The Board class is harder to read than it should be. The scale step table is written as character escapes, so it is not obvious that it holds plain numbers. Many method calls and field reads on array elements are wrapped in pointless parentheses. A comment about the unit angle names a helper that does not match the one actually used further down. I want this cleaned up so the code reads plainly and the comment points to the right helper, with no change at all to how the game behaves.

In the static initialiser, scaleBase is set to 52000 for both entries, but scaleStep is written as two character literals, '\u2ee0'. Java widens a char to int here. The escape is hex 2EE0, which works out to 12000, so the array already holds 12000 twice. Writing it as a char literal hides that from anyone reading the code, and it looks like a mistake next to the decimal scaleBase. I will write the values as 12000 so both tables read the same way. The value stored does not change, so nothing that reads scaleStep sees any difference.

Throughout the class, calls on array elements are wrapped in parentheses, such as (own[index]).reset(...), (units[nearest]).moveToSmooth(...) and (units[0]).moveTo(...). Field reads get the same treatment, such as (SoccerGame.teams[0]).teamIndex and !(units[id]).isOut. Array access and member access are applied left to right in Java, so these parentheses do nothing. They are also inconsistent: some lines nearby already write units[0].moveTo(444000, 95000) and units[0].moveToSmooth(444000, 1320000) without them. I will drop the parentheses everywhere in the file so every call site looks the same.

The one case that needs care is the negation. !(units[id]).isOut and !units[id].isOut parse the same way. The ! applies to the whole member access, and units[id].isOut is evaluated first. So the check that skips out units and unit 0 in the grid placement loop keeps its exact meaning. The same holds for the roll in the ball contest: only the parentheses around SoccerGame.teams[1] go, and the sum of ranks passed to randomBelow stays the same.

The comment above the angle calculation says the angle is on the 1280000 circle that wrapAdd uses below. The helper called further down in that block is probably wrapSum, not wrapAdd. I still need to open that part of the method and confirm the name before I change the comment. If it is wrapSum, the comment should say so, because a reader searching for wrapAdd would find nothing or the wrong thing. The angle calculation itself, quadrantAngle(..., 1280) * 1000, stays as it is.

I considered going further, for example merging the two identical branches in the reset loop. Both the side == 0 branch and the else branch call reset with the same coordinates. I also considered naming the magic coordinates like 444000, 1320000 and 95000. Both would change more than readability in a single pass and make the change harder to check. So I am keeping this strictly to notation and the one comment. The duplicated branches and the literals can be looked at on their own later.

Nothing outside this class should need to change, since no signatures, names or values change. For tests, the useful thing to pin down is that behaviour is identical. A check that scaleStep holds 12000 and 12000 after class initialisation guards the literal rewrite. Running an existing formation or kickoff scenario before and after, and comparing unit positions, would confirm the placement methods still produce the same coordinates. That scenario should include a case with an out unit, so the isOut checks are exercised too.